When the user-manager screen is recreated, for example after a rotation or after the process is restored, the tabbed list fragments get stacked. The framework restores the old fragments, and the activity then adds new ones on top, so views overlap or duplicate. Switching tabs after recreation should show the existing second-hand and rent lists, not extra copies.

In onCreate the activity always calls setTabSelection(1). That method checks whether secondFgmt or rentFgmt is null and, if so, creates a new fragment and adds it to R.id.homecontent. After recreation those fields start out null, but the FragmentManager has already restored the previous fragment instances into the container. So a second copy gets added, and the restored one is never hidden because the activity holds no reference to it. I need to re-attach to the restored instances instead of creating new ones.

The smallest fix is to give each fragment a tag when it is added, "second" and "rent". Then, only when savedInstanceState is non-null, I look them up with findFragmentByTag before setTabSelection runs. This could return null for a tab that was never opened, and that falls back to the existing create-and-add path. The hide and show logic in setTabSelection probably keeps working once the fields point to the restored fragments. A test should rotate on each tab and then switch tabs, and confirm that each container holds exactly one fragment per type.